The supplier payments report gives wrong totals in two ways. When it runs over all dates, it also lists payments that were voided. When it runs "Entre Fechas", it leaves out the payments made on the "hasta" date. The end date is taken as one instant at the start of that day, so anything recorded later that day is missed. Users who pick a closing date expect that whole day to be in the report, and they never expect voided payments. Both modes should show only payments that are not voided, and a date range should include the whole end day.

There are two branches that build the filter for `lista_pagos_realizados_proveedores`. The first branch, where no date range is given, filters only by `idproveedor in (...)`. The date branch already adds `anulado='0'`. So the two modes disagree: with no dates, voided payments show up. The fix is to add the same `anulado='0'` condition to the first branch.

The date bug comes from how the upper bound is built. It is made from `new Timestamp(fec_hasta.GetDate().getTime())` and passed to `to_timestamp`. The date picker probably returns midnight, or at least some instant that is not the end of the day. With `between`, any `fecha_mov` later in that day falls outside the range. I could have the user pick the following day, or compare `fecha_mov::date`. The first puts the burden on the user. The second means changing the SQL shape and perhaps losing the benefit of an index on `fecha_mov`.

Instead I'll write a small private static helper. It takes the chosen date, adds one day with `Calendar`, and subtracts one millisecond. That gives the last millisecond of the chosen day, which the `.MS` format in `to_timestamp` can express. This keeps `between` inclusive and leaves the lower bound as it is.

There is an edge case. If the picker returns a time that is not midnight, adding a day and subtracting a millisecond still lands inside the next day. So I should make sure the picker returns midnight, or truncate to the start of the day first. I'll note this and check what `txtFechaHasta` actually returns. Using `Calendar.add` rather than adding 86,400,000 ms avoids problems on DST days. I need to import `java.util.Calendar`. The existing comment that says at least one provider must be checked, or `substring(1, …)` throws, is untouched by this work.

A test should check two things. First, a payment stamped late on the hasta date appears in the report. Second, a payment on the next day does not. Both modes should also be checked to confirm that voided rows are gone.